Two things in the welcome screen and version-check code are hard to read. First, the monitor that coordinates the location callback with the arrival of the city list is named mDBLock. No database is involved, so the name misleads anyone touching this synchronization. Second, the update prompt is shown by passing a bare 16 as the message text's alignment, both from the welcome screen and from the version utility. Readers have to look that up to know it means vertical centering. I want both spots to say what they mean, with no change in behaviour.

In MovieWelcomeActivity, a single Object serves as the monitor for the city-list handshake. The location listener's onReceiveLocation synchronizes on it. If mCitysLoaded is still false, it parks the fix in mPendingLocation and returns. A later path waits once on the same monitor if mCitys is null. pageHandler's completion branch takes the lock, calls notify, and on R.string.getCityList sets mCitysLoaded and deals with any pending location. All of that guards the city list and the loaded flag, not a database. So I'm renaming the field to mCitysLock and updating every synchronized block, wait and notify that uses it. I'll keep one monitor rather than split it into separate locks. That split would be a behavioural change, and the handshake depends on the flag, the pending location and the notify all sharing one critical section. Every use has to move together, because a missed occurrence would either fail to compile or, worse, leave a waiter on a monitor that is never notified.

The update dialog takes a gravity value for its body text, and both callers pass 16: updateAppPromt here and the prompt in VersionUtil. In android.view.Gravity, 16 is CENTER_VERTICAL. Using that constant with an import in both files keeps the value identical and states the intent. I'm not changing DialogUtil's signature. Whether plain CENTER would look better is a separate question from this cleanup. Other callers of showUpdateAlertDialog, or other magic gravities passed to DialogUtil, still need a look, since I'm only fixing the two I know about.

Nothing observable should change. A check should confirm that the update dialog still lays out its description the same way. It should also confirm that a location fix arriving before the city list is still held and then matched once the list loads.